The guide/leader team list and the bus list each carry an identical hand-written paging callback. It clears on the first page, appends the parsed rows, updates the pager, handles failure and shows the "没有搜索到相关信息" toast. Other list screens repeat the first-page-clear-on-failure logic too. I want this shared so every paged list behaves the same way and a fix lands in one place.

Today TourTeamListActivity.getData passes getUrlList1 an anonymous RequestTwoInterface. On success it clears mList when pager.pageNo is 1, adds JSONUtils.getListfromJsonStr(result), calls pager.loaded with the size and count, and notifies the adapter. On failure it clears and notifies on page one, calls pager.failed() and toasts. BusListActivity carries the same block. VedioListActivity and SceneryListActivity repeat the failure half, differing only in their toast text, while MineActivity calls the bare pager.failed() without clearing. The pager already owns pageNo and loading state, so the list and adapter bookkeeping belongs there too.

I'll change failed to take the rows and adapter. On page one it clears and notifies; otherwise it steps pageNo back, and in both cases it resets loading. I'll also give ListPager a fill(rows, adapter) factory that builds the standard callback. The two simple activities then pass pager.fill(mList, adapter) and drop their ShowToast and JSONUtils imports. The screens with custom toasts keep their own callbacks and only switch to the new failed signature. MineActivity used to call the bare failed(), so on a first-page failure it will now also clear its list; I should check that this is acceptable there. A test should cover two cases: first-page failure empties the list and keeps pageNo, and later-page failure decrements pageNo without clearing.